Some ad servers return VAST where the Linear sits in one Creative and the CompanionAds in a following Creative, and some put more than one Companion inside CompanionAds. Today the parser fails on such responses, so the rewarded video never becomes ready and the ad is lost. Both layouts are valid VAST and should play: the video from the Linear, then the end card from the companions. The comments around the Ad loop also misdescribe which Ad is read, and should say what the loop really does.

In parseCreatives the body runs under an if, not a loop. After the first Creative it calls nextTag and then requires the Creatives end tag. If a second Creative follows, that require throws, and the whole VastTagData.parse fails. The CompanionAds branch has the same kind of limit. It steps to one child, hands it to endCardBuilder.parse, steps once more and requires the CompanionAds end tag. A second Companion therefore breaks it too. The cause is the same in both places: a single step where the structure allows a repeat.

The fix is to turn the if into a while over the Creative children, and to loop nextTag until the END_TAG inside CompanionAds, passing each Companion to endCardBuilder.parse. I could instead skip any extra Creative or extra Companion with XmlParsingUtils.skipTag. That would not help in the split case, because there the Linear and the CompanionAds live in different Creatives and both are needed. The loop also covers the empty cases without special code. An empty Creatives leaves the parser on its end tag, so the while never runs. An empty CompanionAds gets END_TAG from its first nextTag, and the require for CompanionAds still passes.

How endCardBuilder.parse behaves when it is called more than once still needs a look. I expect a single end card to come out, whichever Companion wins. I am also correcting the comment in the Ad loop. It claims only the last Ad's wrapper URI is kept, but parseAd stops on the InLine or Wrapper end tag, and the loop's next() then lands on the Ad end tag. That ends the while, so only the first Ad is ever read. The comments should describe that behaviour rather than one that does not happen.

A test should serve a VAST with the Linear in one Creative and two Companions in the next. It then loads and shows the rewarded video and checks that the player's URI is the media file. Finally it completes playback and asserts that the end card container ends up with exactly one child.